In the review list screen, opening the my-business view or reloading the reviews after a successful fetch can leave pagination state from an earlier session. This breaks "load more": it may skip pages or never fire again. A freshly loaded list should always paginate from the start.

Today, the my-business path hides give_comment_region, copies MyApplication.uuid and MyApplication.userServiceId into UUID and service_id, and calls Load with page 1. When a result of 1 comes back, the fetch handler stores rInfo into revInfo3 and calls init2. Neither path touches the page counter or the loadingMore flag. If a previous scroll left page advanced, or left loadingMore true because a request was in flight or never cleared, the new list inherits that state. The next scroll-triggered fetch then either requests the wrong page or is blocked entirely.

The fix is to reset loadingMore to false and page to 1 at both entry points where a fresh first page is installed. I do this right before the UUID and service_id assignments in the my-business branch and right before init2 on success. The error branch (result 2) stays unchanged. I set the state here instead of inside init2 because init2 may also run in other situations where resetting would be wrong; I still need to check that. A test should open the screen, scroll to load extra pages, trigger a reload, and confirm the next load-more requests page 2.